The answer analysis screen's state can only be idle, loading, or loaded with an analysis. When fetching the analysis fails, there is nothing to report, so the screen has no way to show the failure. A distinct failed state is needed so the UI can react.

AnswerAnalysisState is an abstract class. Its nested subclasses are the only states it models, and AnalysisLoaded holds a non-null Searchbook_answeranalysis. No case covers a failed request. Whatever produces these states probably has to fall back to idle or stay at loading when the fetch goes wrong, and both are misleading. I'll add a fourth nested final subclass, Error, with no payload. The screen only needs to know that loading failed, not why, and a bare state keeps it in line with the idle and loading cases. Stuffing a null analysis into AnalysisLoaded would break its non-null contract, so I won't do that.

The new class gets the same public static changeQuickRedirect field that the project's other classes carry. I'll also update the class comment to list the failed state. The code that emits these states and any exhaustive `when` or instanceof checks on AnswerAnalysisState still need a look, so that they produce and handle Error. A test should check that a failed fetch leaves the state as Error and not as loading or idle.